Vanilla-material slabs, and doors too, carry their own copies of item placement and block registration logic that the colored variants also implement. The copies have already drifted apart. I want one shared behaviour for both, so a fix applies everywhere and the variants act the same.

Right now MWVanillaSlabs reflects over its fields and passes each block to its own addBlock. That method takes func_149739_a, strips everything up to and including the first ".", and registers the block with GameRegistry using ItemVanillaSlab. ItemVanillaSlab also has its own merge logic for turning a single into a double, parallel to the colored slab item. I am rebasing ItemVanillaSlab on ItemColoredSlab. For registration I want to go through MWMetadataBlocks.addBlock, passing the item class, rather than keep a private copy. Once that is done, the local addBlock and the GameRegistry import in MWVanillaSlabs can go.

The main risk is registry names. Existing worlds store blocks by name, so I still need to check that MWMetadataBlocks.addBlock derives exactly the same name as the old substring logic. The same goes for the constructor that takes a Block, which the item class must keep for registration. A double slab has a null double_slab, so its item must never merge. The door side gets the same treatment: colored doors reuse the vanilla placement path, which also brings the canPlaceBlockAt check. A test should pin down four things: the registry names are unchanged, a single placed on an open face or beside a matching single becomes the double, a double item places normally, and a colored door refuses a spot where it cannot be placed.